The favorite tab fragment reaches its view model through a public getViewModel() wrapper around a delegate field. No other fragment works that way, and the wrapper makes a public accessor out of something that should be internal plumbing. I want every use in the fragment to read the view model the idiomatic Kotlin way, as a property, and I want the extra accessor gone. Behaviour must not change: scroll-to-top, member reload on resume, screen-view tracking, music history refresh and one-shot UI event handling should all work exactly as they do now.

Right now the fragment declares a public function getViewModel() that just returns viewModelDelegate. Every interaction with the TabFavoriteViewModel goes through that call: raising scrollToTop for ScreenId.TOP, calling loadMember() at the end of the active-resume path, resetting isScreenViewTracked in onViewCreated, collecting the five state flows inside setContent, sending the screen-view events from the LaunchedEffect, reloading music when MusicManager reports UpdateHistory, and consuming uiEventsFlow before filtering each handled event out of uiEvents.

That is a Java-style getter in Kotlin code. It adds nothing over plain property access, and it leaves a public entry point on the fragment that other code could start depending on. I want the fragment to read viewModel directly. There is also a practical reason the function has to go, not just sit unused. A Kotlin property named viewModel compiles to a JVM getter called getViewModel(), so a hand-written function with that same signature in the same class would clash. The function has to be removed, not kept alongside the property.

The alternative would be to keep getViewModel() and simply make it private. That still leaves two names for one object and the same clash risk once a viewModel property is in scope. Renaming each call site to viewModel is mechanical and keeps the lifecycle behaviour the same, because the same delegated instance is obtained, just through a different name. I need to confirm where viewModel is declared and that it resolves to the same Hilt-provided TabFavoriteViewModel that viewModelDelegate did. It may be a rename of the delegate field or a property coming from a base class. Either way, it must be a lazily resolved, fragment-scoped instance, so that onResume, onViewCreated and the composition all see one object.

Two spots deserve care. In the UpdateHistory handler and the LaunchedEffect, the calls sit inside viewModel.apply { ... }. Inside that block the receiver is the view model, and an existing comment notes that musicManager is qualified so the fragment's own instance is used. Switching from getViewModel().apply to viewModel.apply does not change the receiver. Still, I should make sure that no unqualified name in those blocks now resolves differently, for example if the view model also exposes something called viewModel. The uiEvents filtering at the end of the event loop must still update the same MutableStateFlow that uiEventsFlow reads from. Otherwise handled events would replay when collection restarts at STARTED.

Beyond this file, I need to search the project for callers of getViewModel() on TabFavoriteFragment, such as activities, the tab host, or tests. Since the function was public, those callers have to be moved to the property or to whatever they actually need. Any test doubles or Hilt test setup that referenced viewModelDelegate by name also need a look.

A test should pin down behaviour, not naming. Dispatching ScreenId.TOP sets scrollToTop to true in uiState. An active resume calls loadMember(). Creating a new view resets isScreenViewTracked to false, so the ScreenView event fires once per view. An UpdateHistory event triggers loadMusic(). Each event handled from uiEventsFlow is removed from uiEvents and does not run again after the lifecycle drops below STARTED and comes back.